The fragment-navigation helpers are called setFragment1 and setFragment2. The names don't say what each one does, so callers have to look it up before picking one for tablets or phones. They should carry descriptive names at every call site and in the comments that mention them, with no change in behaviour.

Right now the multi-select dropdown receiver in WellnessDetailFragment sends tablets through setFragment1 and other devices through setFragment2. Both calls pass the same "com.quarivo.app.multiselectpicker" tag and the back-stack flag set to true. The same pairing shows up in the incident fragments. The numbered names hide the difference: the tablet path probably also sets up the toolbar, while the other is a plain replace. I'm giving them names that say what they do, replaceFragmentWithToolbar and replaceFragment, and leaving the arguments and branching as they are.

Since this is a rename, every caller across the project has to move at once, or the build breaks. That covers comments that name the old methods too, like the one above this branch. The separate setFragment helper used on phones in WellnessMenuFragment isn't part of this, and that still needs a look so it isn't confused with the new replaceFragment. No new test is needed. Existing navigation tests should still pass with the same tags and back-stack behaviour on tablet and phone.